When loading posts fails, whether the server returns an error response or the request itself fails, the list's pull-to-refresh and load-more spinners keep spinning forever. The error is reported, but the list looks stuck. Both indicators should stop on failure so the user can retry.

PostsListLoadCallback handles the posts request. On a successful response it calls refreshComplete on fragment.recyclerView before updating the adapter. On an unsuccessful response it only hands the response to ErrorDispatcher.dispatchResponseError. In onFailure it logs, calls dismissLoading and dispatches the throwable. Neither error path tells the recycler view that the refresh or load-more has finished. The view probably stays in its loading state and may refuse to start another pull or scroll-triggered load.

The fix is to call both loadMoreComplete and refreshComplete on each error path, before the error is dispatched. I call both because the callback doesn't know whether a pull-to-refresh or a load-more started the request. I'm assuming completing an indicator that isn't active does nothing, but that still needs a check. Putting the calls in each branch keeps the success path as it is. A test should simulate an error response and a thrown failure, then check that both indicators are cleared and that a new refresh or load-more can start.